The startup task that builds the MongoDB client support passes six locals named firstList through fifthList and flag into mongoClientSupportSupplier. Readers cannot tell which list is which or what the flag controls, and a swapped argument would go unnoticed. The locals should carry names that say what each argument means, with no change in behaviour.

Right now the block casts os[2], os[4], os[6], os[8] and os[10] to List, sets a Boolean to FALSE, and hands all six to MongoClientRecorder.mongoClientSupportSupplier. It then stores the result under "proxykey96". The names give no hint of each argument's role, so checking order against the recorder's signature means opening the recorder. I'll name them by their positions in that signature: codecProviders, propertyCodecProviders, bsonDiscriminators, commandListeners, connectionPoolListenerSuppliers and disableSslSupport. I still need to confirm that order against the recorder itself.

I'm only renaming locals. The os indices, the casts, Boolean.FALSE and the "proxykey96" key all stay as they are, because later tasks probably read that key. Adding a wrapper type or reordering anything would reach past this file for no gain. The same cleanup is happening in the logging, context-propagation and RESTEasy startup tasks. A test should check that startup still stores a supplier under "proxykey96" and that the MongoDB client comes up with the flag false, which shows the renames left the argument order alone.